When the splash screen is opened with a plan code passed in by the caller, the code is ignored. preCode stays empty, so the app does not carry the requested plan forward after the splash delay. The splash screen should pick up the plan code the caller actually sends, on both startup paths.

In SplashActivity, two branches re-initialise the user pool, sign the current user out, and clear needUpdate. Each then reads preCode from the launching intent with getStringExtra("planCode") before scheduling TIME_UP after 1500 ms. Extra keys are case-sensitive. The sender probably puts the value under "plancode", all lowercase, so the lookup returns null and preCode is lost. I still need to check that against the code that builds the intent.

I'll change both reads to "plancode" rather than the sending side. The two branches must stay consistent, and the other intent builders, which may have changed too, should agree on the lowercase spelling. Reading both spellings as a fallback would hide future mismatches, so I'm avoiding it. I should also check whatever consumes preCode after TIME_UP, and confirm no caller still sends "planCode". A test should launch the activity with a "plancode" extra and assert that preCode carries that value on both the initial path and the later retry branch. It should also confirm that preCode is null when no extra is supplied.